The title bars in the report check-code screen and its sibling activities are still built through the old custom action bar accessor instead of the support action bar. They should go through the support action bar so that every screen sets up its bar the same way. Several private helpers should also be reachable from other classes in the same package, such as callbacks and tests.

In ReportCheckCodeActivity, initTitleBar passes getCustomActionBar() into ActionBarUtil.setupCustomBar along with the back drawable and the "手机安全验证" title. The sibling activities pass getCustomActionBar() or getActivityActionBar() in the same way. The cleanest fix is to pass getSupportActionBar() everywhere the bar is set up, not to add another wrapper. HospitalNavigationActivity2 also chains .apply() onto setupBackTitle, and its comment says the title only takes effect with it. That call goes away with the accessor, so I should confirm the title still appears without it.

setPhoneTip is private today. I'll make it package-private so a callback or test in the package can switch between the voice-code hint and the masked phone number. The same goes for similar helpers in the other activities. A test should pin down that setPhoneTip(true) sets tipText to the voice_code_hint string formatted with codeTarget, and that the title bar shows the expected title.